The playlist managers' status checks named isLoading and isSaving (and isBusy in one of them) also return true while a playlist is expanding. Their names hide this, so a comment has to point it out. Callers should be able to tell from the name alone what each check covers.

Right now Audio469708_PlaylistManager.isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Besides the doc comments, the only thing telling a reader that EXPANDING counts in both is an inline comment. The sibling managers have the same pair, and one of them calls the saving check isBusy, which is vaguer still. The activities depend on the EXPANDING case. The onStop path skips savePlaylist during an expand, and the load path skips Playlist.isExpandable when a load or expand is already running. A reader who takes the names literally could easily misread either guard.

I am renaming the checks rather than changing their behaviour. I am not splitting out a separate expanding check either, since the callers really do want the combined condition. The new names are isLoadingOrExpanding and isSavingOrExpanding, used the same way in all three managers. With those names the EXPANDING comment in isLoading is redundant, so I am dropping it. The comment before setStatus(SAVING) still refers to isSaving, so I am updating it to the new name. Every call site in Audio469708, Audio469711 and Audio469713 has to switch over, or the build breaks. This is a rename only, so existing behaviour tests should pass unchanged. It is still worth checking that each call site maps to the check with the same status set it used before.